Several imports in this file point at short, unqualified packages such as coroutines.CoroutineScope, runtime.State and relocation.BringIntoViewRequester. These are not the real library locations. The file should import CoroutineScope, State and BringIntoViewRequester from their real kotlinx.coroutines and Compose packages so it resolves and builds against the actual libraries.

Right now this file pulls CoroutineScope from coroutines, State from runtime, and BringIntoViewRequester from relocation. Those short package names do not match where the types actually live: kotlinx.coroutines, androidx.compose.runtime and androidx.compose.foundation.relocation. Because of that, the file won't resolve against the real coroutines and Compose artifacts. The same cleanup is going on across many files, swapping placeholder prefixes like R., X4. and runtime. for the proper fully qualified packages. I only touch the three types whose real home I'm sure of. Imports like json.JsonParser, snapshots.MutableItemList and list.CardInnerModel stay as they are, because their true packages are unclear and a guess could break things.

The code itself doesn't change, since the simple names are identical. Once every file sharing these types uses the same packages, a compile of the module is the real check. I should also make sure no stale coroutines.* or runtime.* declarations remain that would shadow the real ones.